The one-touch scene details screen no longer builds against the RecyclerView adapter library and the RxJava/AutoDispose stack the rest of the app is moving to. It still uses the old adapter packages, the old listener interfaces nested in the adapter class, an old way of attaching the adapter, and request and scope types whose names say nothing. The screen should compile against the current libraries and behave as before. An existing scene should load its actions, and a new scene should show the add title. The footer add button and item clicks and long presses should still work.

Today the activity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener and imports BaseViewHolder from the base adapter package. Those are the older adapter library's locations. The current version keeps the view holder in a viewholder subpackage and the click interfaces in a listener subpackage. The same mismatch shows up in OneTouchListFragment, SmartSelectDeviceActionActivity and ShareDeviceFragment, so this is one step of a wider migration, and I keep this screen in line with those.

Setting up the list has two problems. First, the layout manager is built as new LinearLayoutManager(1). LinearLayoutManager needs a Context there, not an int, so I pass the recycler's own context. Second, the adapter is attached with bindToRecyclerView, which the newer adapter no longer offers. Plain setAdapter on the recycler does the same job. The existing comment says the adapter is bound before the footer is set, and I keep that order: setAdapter runs first, then setFooterView with the inflated add button, so the footer stays after the last row.

For loading an existing scene, the request and scope carry types named hc.f_2, j1.f_2, j1.e and j1.k_2, whose meaning is unclear. They go through calls named b and e. Judging by the surrounding code, these are a Single request, an AutoDisposeConverter from bindUntilDestroy, the converter's apply, and SingleSubscribeProxy.subscribe. Writing them under those names makes the lifetime binding readable and matches the other screens. I keep Objects.requireNonNull on the request and the same two consumers, TaskListConsumer and OneTouchResultConsumer, so success and error handling stay the same. I use raw types and a cast on the result of apply instead of adding generics. That keeps the change small, but it accepts unchecked warnings. Typing it properly would mean finding out what buildRequest really returns, and that can come later.

Some things still need a look elsewhere. bindUntilDestroy in BaseActivity has to return an AutoDisposeConverter, or the assignment to scope will not compile. NetworkObservables.buildRequest has to return an RxJava3 Single. The listener interfaces in the new package may expect different method signatures than the old nested ones, so the onItemClick and onItemLongClick overrides in this class need checking. If they do not match, this class no longer implements those interfaces and will not compile. The DeviceActionAdapter class also has to extend the new BaseQuickAdapter and use the new BaseViewHolder.

A test should open an existing scene id and check that its actions fill the list and that the result is not delivered after the activity is destroyed. It should open a new scene and check the add title. It should confirm that the footer add button is present after the last row and starts the add flow. It should also check that a tap and a long press on a row still reach this activity's handlers.